The Robolectric UI tests depend on a shared test helper whose name, Jobs4, describes nothing. Their header comments also cite internal job numbers and short endpoint codes such as E58 or R3, which mean nothing to a reader. The tests should use a helper named for what it does. Their comments should say what each test checks and which backend paths it exercises, so that a newcomer can follow them.

Right now SoundCloningActivityTest calls Jobs4.login(server) in the non-VIP case and Jobs4.login(server, vip = true) in the VIP case. Its header begins "Job 40:". The sibling tests are the same: CenterFragmentTest, SyjTxtGenerateActivityTest, TaskVideoPublishActivityTest, PeascodMotionVideoMakeActivityTest, GuideLinkActivityTest and PeascodActivityTest. Their headers cite job numbers and codes like E23 or E65, which only make sense against some outside list. The helper's name is an artefact of how the work was batched and says nothing about what it does.

I am renaming the helper object to AppTestSupport rather than adding a second helper, so nothing is left depending on the old name. Its login keeps the same signature. Its row helper keeps its name. The vaguely named edit becomes shownEditText, which says what it returns. Every caller must switch in the same change or compilation breaks, including files not covered here; a search for Jobs4 should confirm none remain. In the comments I drop the job numbers and replace the E/R codes with the actual request paths, such as v1/koc/syj/imitation/submit, so each test names what it hits. Test bodies and assertions stay as they are, so the existing VIP and non-VIP cases should still pass unchanged.